The floating-licence-URI validator test fails to build: it hands the validator its licence checker as lambdas cast to ILicenseChecker, which the interface no longer allows. I want it to compile again and still check both the warning and the no-warning case.

Right now the test registers the checker under ILicenseChecker.class.getName() as "(ILicenseChecker) operationId -> false" and then "-> true". A lambda only works if the interface has exactly one abstract method. As I read it, ILicenseChecker also requires assertLicense(String) besides isOperationAllowed(String), so those casts cannot compile. I could repeat a full anonymous class in both places or pull in a mocking library. A small private static helper, checker(final boolean allowed), is simpler. It returns an anonymous ILicenseChecker whose isOperationAllowed returns the flag, and both put calls stay one-liners.

The helper's assertLicense throws UnsupportedOperationException. It would be wrong for it to quietly succeed. If the validator ever uses assertLicense for this check, the test fails loudly and does not pass by accident. The assertions themselves stay as they are. With a checker that refuses, licenseService.floatingLicenseServerURI gets WARNING severity and the message "Floating licenses are not supported by this server's license." With one that allows, the result has no entry for that key. Nothing else in this file needs to change.